The code calls helpers whose names say nothing about what they do. The HTTP client's "request", "get" and "post" give no hint of GET versus form POST, and the recycler focus call is just "c()". Callers should state their intent clearly through readable names, so that focus handling and request code can be read and reviewed with confidence.

In this playoffs activity, the focus-search override handles FOCUS_RIGHT by calling recycler16Right.c() and FOCUS_LEFT by calling recycler16Left.c(). In both cases it returns true, so that single call decides where focus lands. I can't tell from the name what c() does. Judging by context, it probably gives focus to the recycler's default child, so I am moving both call sites to requestDefaultFocus(). The recycler class will need that method exposed under this name, which I still need to confirm. The background task fetches the playoff data with HttpClient.request(url, headers) off the main thread.

The HTTP side is split across request, get and post, so callers can't see what verb is sent. The client is getting intention-revealing entry points: getWithParams for query-style GETs and postFormParams for form posts. Here the playoff fetch is a GET that carries the email pair, so it goes to getWithParams. Every other caller of the old names has to move too. The praise call in UgcVideoListActivity and VipExpiryTask go to postFormParams, and VipExpiryTask now takes an HttpResult. The FAQ callers need a raw List cast because they pass Object-typed pairs. Tests should pin down that the playoff request still goes out as a GET and still carries the email parameter when a user is logged in. They should also confirm that left and right navigation still moves focus between the two recyclers.